The compose support class for navigation and fonts builds against helper types that are not the public androidx APIs: a private typed view-model delegate, a wrapper for the API 28 typeface call, a lifecycle-owner local from a separate artifact, and navigation and runtime types from packages that do not match the library. This makes it fragile and hard to build against stock Compose, Navigation and Lifecycle. It should use the standard library entry points while keeping the same behaviour. Each back stack entry must keep its scoped view model, saved state and lifecycle. Font weight and style synthesis must stay the same.

Today `ComposeSupport` does two jobs. `ProvideViewModelHost` provides the back stack entry as the view model store owner, the lifecycle owner and the saved state registry owner, then composes the content. `hostViewModel` looks up a `BackStackEntryIdViewModel` from the current owner and wraps the content in `SaveableStateProvider` under that id. The font helper decides whether weight or style needs synthesizing and builds the resulting `Typeface`. The logic is sound. The problem is what it calls: `d_2.provideLocals`, `TypedDelegate.getViewModel`, `LocalLifecycleOwnerKt`, `TypefaceHelperApi28`, raw field access on `FontWeight.weight`, `font.getStyle()`, and `NavBackStackEntry` and `ComposableLambda` from packages that do not match the androidx ones.

I want to call the public API in each place. Locals go through `CompositionLocalProvider` with the same three provided values and the same `56` flags. The lifecycle local comes from `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner()`, cast to `ProvidableCompositionLocal` so `provides` is available. The remembered content lambda and the `createViewModel` passed to `SaveableStateProvider` need a cast to `Function2`, because those signatures take a plain function. For the view model, `ViewModelProvider.create(store, factory, extras)` and `get(KClass)` take the place of the private delegate. The local becomes a `ViewModelProvider` and the class reference is held as a `KClass`. Both branches keep their current choice of store, factory and extras, so the same view model instance comes back for a given store.

On the font side, `getWeight().getWeight()` replaces the field read and `FontKt.styleValue(font)` replaces `getStyle()`. The final step calls `Typeface.create(typeface, weight, italic)` directly instead of going through a helper object. That overload exists only from API 28. The comment just before it says this path is the API 28 one, so the earlier branch probably already handles older levels. I still need to check that the version guard above really routes every lower API elsewhere. I do not want to add a second check in this method.

I could have kept thin local wrappers that mimic the old helpers and only changed their bodies. But that keeps non-standard names around, and the calls are simple enough to make inline. The lookup of the owner still passes the composer through a cast to `o0.Composer`. It is unclear why that type is expected there, so it needs a look rather than a guess. Other code also depends on these types. The restart and content blocks for `hostViewModel` and `ProvideViewModelHost` take a `ComposableLambda` and a `NavBackStackEntry`, so they have to agree on the androidx types. `RestartBlock` now lives under `app.text.layout`, so its import here must follow it.

The edge cases are in synthesis. Weight is synthesized only for modes 1 or 2, and only when the font's weight differs, the request is at least W600 and the font is below W600. Style is synthesized only for modes 1 or 3, and only when the styles differ. When neither applies, the original typeface must come back untouched. For the property that is not synthesized, the font's own weight or italic is kept. The dirty-flag remapping `(dirty << 6) & 896 | (dirty & 112)` stays as it is.

Tests should pin down these cases. W700 requested on a W400 font synthesizes weight; W300 on a W700 font does not. Style synthesis is skipped in mode 2 and happens in mode 3, and a no-op returns the same typeface instance. On the navigation side, a test should check that content under an entry sees that entry as its view model store, lifecycle and saved state owner. It should also check that recomposing yields the same `BackStackEntryIdViewModel` id, so saved state survives.